The second menu action, the one that is not "embed", imports the KML stream into the user's data. It should only display the KML on the map without importing it. Users who just want to look at a file should not end up with it added to their saved data.

StreamMenuClickListener uses $r8$classId to choose between two behaviours. Case 0 calls KmlLoader.embedKml, and every other id calls KmlLoader.importKml. What the user wants from the second action is a view, not an import. So that branch should call KmlLoader.showKml, and the class comment has to say "only shows" in place of "imports". Both branches also copy MainActivity.$$delegatedProperties into a local variable that nothing reads. I'll drop that read, since it only couples the listener to MainActivity internals. The embed path stays the same.

I still need to check a few things in KmlLoader. showKml has to exist and accept an InputStream. It must not persist anything. Its refresh path, which probably goes through ClearDataAction.refresh, must still work. A test should confirm two things: a non-zero classId renders the KML and leaves stored data untouched, and classId 0 still embeds. Both branches must keep returning true.